The generated binding classes call the view binding helpers as free functions and pass the target view as the first argument. This reads inconsistently and hides which view each call acts on. The bindings should call these helpers on the view itself, with no change in behaviour, so the binding code is easier to read and keep consistent.

In executeBindings, four of the dirty-flag branches call helpers such as setImageResourceByName, setGoneState, setImageDrawableOrColor and setTabItems with the view as the leading parameter. I want these helpers to be Kotlin extension functions on their view types, so each call names the receiver first: bannerImage, button, iconView, tabLayout. Only the call form changes. The flag masks (0x20L, 0x22L, 0x34L, 0x38L), the arguments after the view, and the order stay as they are. That order matters because the comment says setupWithViewPager runs before setTabItems on the first pass.

I am not keeping the free functions as wrappers. That would leave two ways to call each helper. Instead I switch every binding class at the same time: subscriptions, quiz results, story collections and topic details, plus others. The helper declarations also need to change to take a receiver, and I still need to check that each declared receiver type matches the view it is called on. Some call sites already cast, such as the MaterialButton and LinearLayout casts, and they keep those casts in parentheses before the call. A test should confirm that visibility, images and tab setup are bound exactly as before for each flag combination.